The web-layer service facades expose operations the web tier has no business performing. WorkForceService lets callers list agents by capability, create and register users, remove them, set and read passwords, and link or unlink authentication identities. FormService creates and removes registration and remember forms. NotificationService sends form and free-text mails. Account creation, credentials and identity linking belong to the account and authentication side, not to these facades. Narrow the three service contracts and their web implementations to what the web tier actually needs, so that callers can no longer reach user-lifecycle and credential operations through them.

Today the web WorkForceService is a thin delegate: every method forwards to the provider, including agents(Capability...), newUser, register, remove, setPassword, password, link and unlink. The web FormService does the same for form creation, listing of remember forms and form removal. The web NotificationService forwards send, sendApproved, sendRejected and sendMail. These facades implement interfaces in io.mitenix.britero.services, so whatever the interface declares, the web layer has to expose. Trimming only one side would not compile, because @Override on a method no longer in the interface is an error and a missing interface method is too. So I need to trim the interfaces and the implementations together.

Another option is to keep the methods and have them throw, or to mark them deprecated. That keeps the surface area and pushes the error to runtime. Removing the methods from the contract turns any leftover caller into a compile error, and that is the result I want. The provider interfaces can keep their methods for now. The facades just stop forwarding to them. Whether those provider methods still have callers elsewhere needs a look before anyone prunes them.

Some details follow from the trimming. After the cut, NotificationService has no methods, so the stored provider field becomes unused and should go. The constructor should still accept a NotificationProvider so existing wiring keeps working. Its javadoc should say the interface is now only the handle that work events and subscribers receive, with mail going through the NotificationProvider. FormService keeps form(validationCode) and the note that it returns null when no code matches. The now-unused imports go too: Capability, Authentication, IdentityAlreadyUsed, User, Form, the form and mail exceptions, and List where nothing uses it.

Every caller of the removed methods still needs a look: actions, displays and any mocks or test doubles that implement these interfaces. Each must either move to the proper account component or be dropped. Tests should check that the remaining WorkForceService and FormService methods still delegate unchanged, especially form returning null for an unknown code, and that the web NotificationService can still be built from a provider.